The flower-notification receiver builds its notification through one-letter calls such as builder.a(...), builder.b(...) and bigText.a(...). It is nearly impossible to tell which setting each call makes, and it fails against the public NotificationCompat API. The notification should be built with readable, standard builder calls, while showing exactly the same title, text, icon, colour, sound, vibration and tap behaviour as today.

Right now the receiver makes a NotificationCompat.Builder on channel "cat1" and then calls overloaded one-letter methods: b(String), a(String), a(int), a(boolean), a(long), a(PendingIntent), c(int), b(int), and a() to finish. The only way to read them is by argument type and order. The String passed to b is the app name, so that is the title. The String passed to a is the "Learn and draw" message, so that is the content text. The int passed to a is the primary colour, and c takes the launcher mipmap as the small icon. b(1) is the priority, the boolean is auto-cancel, the long is `when`, the PendingIntent is the content intent, and the no-argument a() is build(). On the BigTextStyle, a(res) is bigText.

I'll swap each one for its named equivalent and change nothing else. The vibrate pattern, the sound and the fixed id 100 stay as they are, and so does the else branch that calls AppUtils.saveNotification(null). The same cleanup is happening across the project, for example in FlowersBaseActivity's AlertDialog and TabLayout calls. Other files that use these one-letter calls probably still need a look. A test should post a notification and check its title, text, small icon, colour, priority, auto-cancel flag and content intent, and check that a second post replaces the first under id 100.